The remote response and request models depend on cryptic helpers: a field-name annotation called xc.c_2, an equality helper yk.j_2.a, and list-formatting utilities. These make the classes hard to read, and they tie them to opaque internal code. NotificationsResponse and its sibling models should use the standard Gson serialized-name annotation and the Kotlin equality intrinsic, and should build their toString output directly, with no change in behavior.

NotificationsResponse marks its meta and notifications fields with @xc.c_2 and compares them in equals through yk.j_2.a. Its toString hands the builder, the list and the closing parenthesis to ListFormatter.finish. The names are unclear, and the same pattern appears across the other models in app.remote2 and app.remote.content. I'm replacing them with what they evidently mean. The annotation becomes @SerializedName with the same JSON keys, "meta" and "notifications". The equality calls become Intrinsics.areEqual, which is null-tolerant like a two-argument equals helper should be. For toString, I append the list and ')' straight onto the StringBuilder. I assume ListFormatter.finish did the same append; that still needs a look before I rely on it.

The JSON keys have to stay exactly the same, or Gson stops populating the fields. The toString prefix stays "MiddlewareNotificationsResponse(meta=" even though the class name differs, and I'm leaving it alone. A test should deserialize a sample payload and check that meta and notifications are filled. It should also check equals with null fields on both sides, and the exact toString text, including the list rendering and the trailing parenthesis.